Paging through a topic's description shows one entry per page, but each page's adapter is told there is exactly one item in total. So every page probably behaves as if it were the last. Each page should know how many pages remain, itself included.

When the screen moves to page i, it wraps topicBeanList.get(i) in a single-entry list and builds a new TopicDescriptionAdapter from it. For the size argument it passes pageModels.size(), which is always 1. The comment says the single-entry page also goes in place of the full list. Any logic in the adapter that depends on that count, such as showing a next step versus a finish, probably sees the same value on every page. The current page's position is lost.

I'll keep the single-entry list, since showing one entry per page is intended. I'll change only the count to total_question - i, the number of pages left with this one included. That stays 1 on the final page only if total_question matches the number of loaded entries, so I need to check where total_question comes from. An index past the end still throws and is swallowed, so that page stays as it was. A test should open a topic, step through its pages, and check that only the final page behaves as the last one.